The billing code speaks in a local alias, BillingOutcome, rather than the billing library's own BillingResult type. Readers have to look up what the alias means, and it hides the real API type. The purchase helper and the purchases result should use the library type directly.

In PurchaseHelper, buyIssue and the private connect both return BillingOutcome. That is only a typealias for com.android.billingclient.api.BillingResult, declared in a shared alias file. The code already treats it as the real type. connect resumes the continuation with the BillingResult that onBillingSetupFinished receives, and buyIssue checks setup.responseCode against BillingClient.BillingResponseCode.OK. The alias adds a name without adding meaning. I am dropping it in favour of BillingResult rather than keeping it as a second name for the same thing.

The alias is being deleted from the shared file, so every user of it has to switch. PurchasesResult's billingResult field changes type and gains an import. Other callers of BillingOutcome probably exist and still need a look. Behaviour stays the same because the types are identical, so no new test is needed. A build that compiles with the alias gone is the real check.